Some comments in the home screen fragment and the circle info list adapter narrate code that already reads plainly, such as when the bind happens, how the tab loop relates to the tab count, and where the delete click is registered. Several also make claims that can drift out of date as the code changes. Those comments should go, and the code's behaviour must stay exactly as it is.

In HomeFragment, onViewCreated binds views with ButterKnife, sets up the CallPresenter, wires tabLayoutCircle to viewPager and then sets each tab title from tabTitles through getTabAt. Comments sit above the fragments field, the bind call and the title loop. The field comment states what onViewCreated does with the list, so it has to be kept in step with that method by hand; if someone edits onViewCreated and forgets, the comment quietly becomes wrong. The bind comment just restates ordering that the code makes obvious. The loop comment hard-codes the current count of titles and tabs, so it goes stale as soon as either changes. CircleInfoAdapter.convert has the same kind of note describing its own order of statements.

I am deleting these comments outright rather than rewording them, because rewording would only move the upkeep burden somewhere else. I am keeping the setupWithViewPager comment. I am not touching any statements: the null return from getTabAt and the click-before-null-check order behave exactly as before. Since no behaviour changes, no new test applies. I only need to confirm that both classes still compile and that the home tabs still show both titles.